VLiveDialog.show sizes its dialog content and window with the bare literals -1, -1. Readers have to know that -1 means "fill the parent" to follow the intent. The sizing should say full-width and full-height in plain terms, and behaviour should stay exactly the same.

In VLiveDialog.show, the content view is attached through setContentView with a ViewGroup.LayoutParams(-1, -1). After dialog.show(), the window is sized with getWindow().setLayout(-1, -1). Both mean match-parent in each dimension, but nothing on the page says so. This kind of literal is easy to mistype as -2, which means wrap-content. The same habit shows up in LiveCommunityDialog's setContentView and in BaseItemAdapter's header, which uses -1, -2. Those sites get the same treatment at the same time so the codebase reads consistently.

I will switch to ViewGroup.LayoutParams.MATCH_PARENT for both arguments in both calls. The constant's value is -1, so nothing changes at runtime. ViewGroup is already referenced in this file, so no new import should be needed. The order of operations stays the same: setLayout still runs after show(), which matters because the window's attributes are applied once it is shown. Nothing here needs a new test. A quick check that the dialog still fills the screen is enough.